When the user leaves the index screen without finishing login, the SDK reports the failure with a bare literal -102 as its code. Callers cannot easily tell from the source which code means "user cancelled". The cancellation should be reported through the SDK's published, named result code, so integrators can match on it reliably.

When login is abandoned in IndexActivity, the else branch calls CallbackHelper.onLoginFailure with a hard-coded -102 and the ln4_index_cancel string, then finishes. The comment explains that leaving here ends login, so the caller is told via the failure callback with -102 rather than left waiting. But the number itself carries no meaning, and it can drift from whatever value integrators are told to check. I plan to use the named cancellation constant from com.valrovan.official.open.Code, OPERATE_CANCELLED, and import it. Its value probably has to stay -102, because hosts may already compare against that number. I need to confirm that before relying on it. The same sweep replaces other magic numbers across the SDK screens with named constants.

Behaviour should not change: the same callback fires with the same message and the activity still finishes. A test should drive this path and assert that the failure code received equals Code.OPERATE_CANCELLED and matches the value hosts expect. The comment that still cites -102 should be checked against the constant's actual value.